FullscreenVideoActivity, like the other screens built on BaseActivity, no longer compiles against the shared view-binding and status-bar helpers. BindingAccessor now exposes binding as a Kotlin property rather than a getBinding/setBinding pair. The status-bar helper is now a plain function that takes the activity as an argument, not an extension reached through the old search import. The activity should compile against these updated contracts and keep its behaviour: back button closes the screen, the loading overlay hides once the video is prepared, and playback stops on destroy.

Today the activity overrides getBinding() and setBinding() to forward to a BindingHolder. It imports applyStatusBarColor from search and calls it as a receiver-less extension right after setContentView. It reaches the binding through checkNotNull(getBinding()) in onCreate, onDestroy and onPrepared. Since BindingAccessor now declares a mutable nullable binding property, those function overrides no longer match anything. The helper now lives in app.internal.ViewHelpers and is invoked with the activity passed in, so the old import and call break too.

I'll override binding as a var whose getter and setter delegate to bindingDelegate. That keeps the holder as the single store and matches how LicenceNoticeActivity, AuthVerificationActivity and FeedbackActivity are being adapted. I could drop the holder and use a backing field, but staying uniform with the sibling activities matters more. Every call site becomes this.binding. The explicit this reads clearly next to the receiver-scoped run blocks and lambdas. The status-bar call becomes applyStatusBarColor(this).

The edge cases stay as they are. If onCreate throws before the binding is assigned, onDestroy's checkNotNull still raises IllegalStateException with "Binding is not initialized!". The FrameLayout cast still throws ClassCastException for a mismatched root. The binding constructor order (root, backButton, titleView, videoLoadingView, videoView) matches the FullscreenVideoBinding class. Other BindingAccessor implementers probably need the same conversion, and I still need to check the rest of the project for them. A test should check three things. After onCreate, binding is non-null and returns what was assigned. onPrepared sets videoLoadingView to GONE. onDestroy calls stopPlayback on the same videoView.